In choice lists, disabled radio buttons are drawn in the selected accent colour, so disabled items look checked or active. They should use the theme's normal control colour instead. Also, when an item's control is moved to the other side of its text, the text loses its original left padding, which spoils the spacing.

The radio button tint in `ChoiceListAdapter` is built from a `ColorStateList`. Its unchecked colour comes from `colorControlNormal` and its checked colour is `unselectedColor`, but both disabled slots use `selectedColor`. A disabled item therefore shows the accent colour and reads as enabled. I want both disabled entries to resolve `MdRes.Attr.colorControlNormal` through `ThemeUtils.resolveColor`, the same way the unchecked colour does. I am keeping the existing state order and the checked colour as they are, since changing those is out of scope.

Separately, the branch that removes the control and the `TextView` and re-adds them in reverse order is meant to mirror the text's padding. It passes `getPaddingRight()` for both left and right, so the original left value is lost. Swapping left and right fixes this. A test should check that, after reordering, the new right padding equals the old left padding, and that a disabled radio button resolves to the control-normal colour.